The Robolectric screen tests rely on two separate helper classes with unclear names, `i7b.Ui` and `i7a.Screen`, which both provide view helpers such as `idleUntil`, `layout` and `findText`. Having two near-duplicate helpers under opaque package names makes the tests harder to read and maintain. The tests should all use one clearly named shared view-helper class that sits alongside the existing test run support.

Right now this add-on goods test imports `com.bellavan.pinpianyi.i7b.Ui` and statically imports `Ui.idleUntil`. It calls `Ui.layout` on the decor view so the `RecyclerView` children exist before it asserts on them. Other tests pull similar helpers from `i7a.Screen`, including `findText`, `windowWith` and `rowWith`. So the same kind of utilities live in two places with names that say nothing. I'm merging them into a single `Views` class in the `run` package, next to `AppBackend`, which these tests already import. That way each test has one import source and one name for each helper. I'd rather not keep one old class and delete the other, because neither package name tells a reader what the class is for.

In this file the work is mechanical. I swap the static import of `idleUntil` over to `Views`, import `Views`, and call `Views.layout` where `Ui.layout` was used. The other screen tests that use `Ui` or `Screen` need the same rewrite. The old helper classes can probably go once nothing references them, but that still needs a check. The behaviour must stay identical: `Views.layout` has to lay out the hierarchy so that `rows.getChildCount()` is still 2, and the existing assertions in this test cover that.